In the Kits menu, a shift-click on a kit or on the page buttons is not treated like a normal click. Players who shift-click can get a different result than a plain click would give, and the item can end up being moved out of the menu. Shift-clicking should hand out the same kit, open the same page and leave the menu untouched.

The tests drive the plugin through a run helper that takes a permission string and a list of actions such as "/Kits" and "click 26", and compare the printed output. Today only plain clicks are exercised: the kit helper clicks a slot and returns the printed output, and the page tests click slot 26 to open "Zweite Seite" and slot 18 to go back to MENU. A shift-click probably goes down a separate inventory path in the click handling. The menu listener likely checks for one click type only, or cancels only that one, so a shift-click either does nothing or lets the item move into the player's inventory. The fix belongs in the listener: handle every click in the menu the same way and cancel the event whatever the click type, rather than adding a special branch for shift.

For the tests, I make the shared kit helper also run a shift-click on the same slot and assert the output equals the plain click. Every kit test then covers both without duplication. Because the expected output includes the inventory section, equal output also shows that nothing left the menu. I do the same for opening the second page with slot 26 and for the back button at slot 18. The test harness probably has to learn to parse a "shift-click" action, which still needs a look.